The furniture datasheet needs to show an ecotax only when the furniture actually has one and the app's price display format includes ecotax. Tests cannot cover the second condition yet, because the sample settings always report the default price display format. That branch of the datasheet rule goes unchecked.

The sample furniture/settings helper used in the price tests hardcodes priceDisplayFormat() to return PriceDisplayFormat.DEFAULT. One other override behaves differently. The corrected price coefficient already reads a mutable userCoefficient field, with the catalog's value as a fallback. The format has no such hook. So a test that wants to check the datasheet's ecotax under a format like WITHOUT_ECOTAX has no way to switch it, short of subclassing or adding a mock.

The lightest fix follows the existing userCoefficient pattern. I'll add a public mutable field, format, initialised to DEFAULT, and have priceDisplayFormat() return it. Existing tests keep their current behaviour because the starting value doesn't change. The new test in ConfigurationPricesTest should pin down three cases. An ecotax is present by default. It is absent for furniture without one. It disappears once settings.format is set to WITHOUT_ECOTAX. Because the field is mutable and shared, I should probably check whether the settings instance is rebuilt for each test, so the changed format doesn't leak into other tests.